The verification-code input view reads its XML attributes by hard-coded positions in its styleable array: backgrounds at 0 and 1, count at 2, and so on. If an attribute is added or removed, or the attributes end up in a different order in that array, the view quietly reads the wrong values. It might take a colour as a dimension, or a delay as a count, and nothing reports an error. Each attribute should always be read by its own identity, so that customising the view in layout XML keeps working when the attribute declarations change. The defaults should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.verify_EditText. It then pulls every value by a literal index. The drawables come from 0 and 1, the text colour from 8, the count from 2, inputType from 4, delay from 7, width from 10, height from 3, space from 5, textSize from 9 and showLastChar from 6. A comment lists that mapping. Those positions depend on how the styleable array happens to be ordered. The comment doesn't protect against anything, it only writes down an assumption. If a verify_ attribute is added to the declaration, every value after it in the array shifts. The view would then read another attribute's slot and quietly fall back to a default, or misread the value.

The fix is to use the generated constants such as R.styleable.verify_EditText_verify_count and verify_EditText_verify_textSize. Those resolve to the correct index whatever the order is. That makes the mapping comment pointless, so I'll remove it. I'm keeping all the defaults exactly as they are: black text, count 4 with the floor of 2, TYPE_CLASS_NUMBER, delay 200, width 100, height 0, space 50, 14sp text size round-tripped through spToPx and pxToSp, and showLastChar false. Layouts that set nothing should render the same as before. I'll also leave the pxToSp conversion alone, because setTextSize still expects sp.

MarqueeView, RingView and HorizontalMarqueeView have the same literal-index pattern, so they need the same treatment. HorizontalMarqueeView compares getIndex results against raw numbers in its loop. Those comparisons should use the HorizontaMarqueeView_hmv_* constants, spelled the way that styleable is actually named. A test should inflate the view from XML with non-default values for each attribute and check that each one lands in the right place. That means the box count, showLastChar, text colour and text size. It should also check that a layout with no attributes still gets the defaults, and that a count below 2 is still clamped to 2.